Several panels and form controllers switch OpenSwing forms between modes with bare integers, setMode(0) and setMode(1). A reader has to guess which mode each number means. The calls should use the library's named mode constants, and the comments should say "READONLY" and "INSERT" instead of "mode 0" and "mode 1".

In KreirajIkonuPanel, formArtikliPanel is set to mode 0 after the controller is attached. kreirajPozive() then runs a second time so that pull() works against the configured form. Later, a Runnable queued with SwingUtilities.invokeLater switches the form to mode 1. The header panels and controllers elsewhere follow the same pattern. The comments repeat the numbers, so they tell the reader nothing more. OpenSwing's org.openswing.swing.util.java.Consts defines READONLY and INSERT, and I take those to be the values the integers stand for. I'll replace each literal with the matching constant, import Consts, and reword the nearby comments to name the modes.

I prefer the library constants to local constants or a wrapper method. They are the library's own names, so they cannot drift from the values the form expects. Behaviour should stay the same only if Consts.READONLY is 0 and Consts.INSERT is 1, and I still need to check that in the library version we build against. The ordering, the second kreirajPozive() call and the deferred switch to INSERT all stay unchanged. There is no new logic to test. A quick check that each form still opens read-only and then ends up in insert mode is enough.